Closing an extended remote video stream does not reliably tear down the view that was bound when the stream was opened. Opening a stream binds the remote surface and gets a bind index back from the video helper. Cancelling it later unbinds using the stream index passed in, which is a different number. The wrong binding gets released, or none at all, and stale renderers can keep drawing. Cancelling a stream should release exactly the binding created for that user and stream.

When an extended remote stream is opened, `mVideoHelper.bindVideo` returns `dwIndex`. That value goes to `SetVideoUserEx` together with `userId` and `streamIndex`, and then nothing keeps it. `cancelRemoteVideoStreamEx` then calls `UnBindVideo(dwStreamIndex)`. The comment next to `bindVideo` already says the bind index is separate from the index parameter. So the unbind uses an unrelated number. It can hit another view's binding or miss the right one.

The fix is to remember the bind index at open time and look it up at cancel time. Both methods share the user id and the stream index, so I key on those, as a string like "user:stream". I can't ask callers to pass the bind index back: `cancelRemoteVideoStreamEx` is public, its parameters are fixed, and they have no way to know that value. A `ConcurrentHashMap` field holds the entries. Open and cancel can probably be called from different threads, so the map has to handle concurrent access. I use `remove` on cancel so entries don't pile up and a second cancel doesn't reuse a stale index. If there is no entry, because the stream was opened some other way or was already cancelled, I fall back to `dwStreamIndex` so those callers behave as they do now. Opening the same user and stream twice overwrites the entry. That matches the newest binding, which is the one the SDK is now rendering.

Separately, I mark `mInstance` volatile so the singleton publishes safely if double-checked locking is used. A test should open a stream for some user and stream index, then cancel it. It should check that `UnBindVideo` gets the index `bindVideo` returned, not the stream index. It should also check that cancelling an unknown pair still unbinds `dwStreamIndex`.